The fans-group notice detail screen calls user-service methods by names the service no longer uses, `getGroupNoticeList` and `groupNoticeOneClickRead`, so it no longer lines up with the service. It should load the group's notice list and mark all notices read as before, against the service's current methods.

FansGroupNoticeDetailViewModel builds a FansGroupNoticeListRequest from page, pageSize and groupId. It passes that to `getGroupNoticeList`, and it passes the bare groupId to `groupNoticeOneClickRead`. The user service's method names are probably being reworked across the whole project. Other view models move to names like getFansGroupDetail, oneClickReadStarRally and dissolveFansGroup, so these two calls likely no longer resolve. The fitting fix is to call `getMyGroupNoticeList` and `oneClickReadGroupNotice` with the same arguments and the same callback types. I want the callers to follow the service, not to keep old aliases around.

The callbacks stay as they are. A failed list load posts msg to _errorMessage, and a failed one-click read posts only false and drops the message. The request keeps its page, pageSize, groupId order. I still need to check that the new service methods take the same request type and return the same List<FansGroupNoticeDetail>? and Any payloads. A test should confirm both view-model paths hit the renamed endpoints and still post the same LiveData values on success and failure.